NotificationProcessor compares the SDK level against the bare number 23 in two places: the Messaging title/body handling and the group-summary check. That makes the Android release being targeted unclear. Express these checks in terms of the named platform version, with no change in behavior.

Two checks in NotificationProcessor compare android.os.Build.VERSION.SDK_INT with a literal 23. The first runs when the body is not supported: only on exactly 23, and only for com.android.mms, it pulls the content text so it can be moved into the title. The second returns true for packages in Constants.SEND_GROUP_SUMMARY_NOTI_LIST only when the SDK is 23 or lower and the package is non-null. The comments say "SDK 23", yet the log line says "below M OS". A reader has to remember that 23 means Marshmallow.

I'll use android.os.Build.VERSION_CODES.M in both places. It is the platform's own name for level 23, so behavior stays the same. I'm keeping the exact == and the inclusive <= as they are, because changing either bound would alter which devices get the title rewrite or the group-summary path. I won't add a local constant; the framework already supplies one. A test should pin down that level 23 still triggers both branches, that 24 triggers neither, and that 22 triggers only the group-summary branch.